The image loading in the news list adapter, on the branch that loads a picture into an item's ImageView, builds its cache signatures and its background-thread check from helper types of the project's own. It does not use Glide's own signature and thread utilities. The signatures that reach the request builder should be plain Glide keys, so that Glide compares and caches them the way it expects. A repeat bind of the same image path, or a load under the same app version, should then match the cached entry reliably, and the threading decision should follow Glide's own rule.

Today the bind path does three things with helper types. It asks ThreadUtils.isOnBackgroundThread() once to choose between an application-scoped request manager and one tied to the view's context. It asks again inside the fragment branch before it touches the activity's frame waiter. It keeps one version key per package name in VersionSignatures.packageKeys, typed as CacheKey and built as a KeyObject from versionCode, or from a random UUID if the package info can't be read. That key goes into a UiModeKey along with the night-mode bits. The final request is then signed with another KeyObject wrapping imagePath. All of these values end up in Glide's signature() and hashing, so they probably need to be Glide's Key, with equals and hashCode defined the way Glide's ObjectKey defines them. Otherwise two binds of the same path or version may not be recognized as the same signature.

The simplest fix is to move to Glide's own types and leave the flow alone. Util.isOnBackgroundThread() replaces the thread check in both places. The cast from the map and from putIfAbsent becomes Key, and both the version key and the per-image signature become ObjectKey. I don't want to change the map, the putIfAbsent race handling or the UUID fallback. Those already make every caller share whichever key landed first, and make an unreadable version match no earlier one. I also considered keeping KeyObject but making it extend Glide's Key. That would leave two parallel key types and doesn't buy anything here.

Some things still need a look. packageKeys is a raw ConcurrentHashMap. If anything else still stores a CacheKey that isn't a Glide Key, the new cast would throw, so I should check every writer of VersionSignatures.packageKeys. UiModeKey's constructor also has to accept a Key, and its equality should delegate to the wrapped key. I should confirm Util.isOnBackgroundThread() means the same thing as the old helper, namely not on the main looper. If it doesn't, the application-context branch would change behaviour. The imports for Key, ObjectKey and Util have to be added.

A test should pin down a few things. Two binds for the same package get the identical key instance. Two ObjectKeys built from the same imagePath are equal and hash alike, so a rebind hits the cache. The night-mode value still changes the signature. A load started off the main thread takes the application-context path, and one on the main thread does not.